The null checks in MessageClickListener and the other UI and task classes go through several different helpers. Some have unclear names such as e1.e.b, and the others are runtime.Checks, util.Preconditions and runtime.Preconditions. The code should use one recognisable null-check helper everywhere, so reading the guards and keeping them consistent is easier.

In MessageClickListener, when the tapped kind builds a list from the current selection and the selection is not empty, the code reads activity.currentChat and guards it with e1.e.b(state) before walking state.messages. That name says nothing about what it does. Other classes do the same job with their own helpers: Checks, two Preconditions classes, and e1.e.e for parameters. I want every one of these to call Kotlin's Intrinsics. checkNotNull goes where an instance read may be null, and checkNotNullParameter(value, name) goes where a parameter is checked. Those names state the intent, and the Kotlin runtime probably already provides them.

The guard's meaning should not change. A null currentChat must still fail at that point, before the iterator is touched. For the parameter form, the argument order flips compared with the old Preconditions call, so I need to get that right. This file only needs the import and one call changed. I still need to check the remaining files and see whether the old helper classes can be deleted once nothing uses them. A test should confirm that a null currentChat still throws the same null-pointer failure with a non-empty selection.